Resource paths such as the CSS theme directory, the theme preview HTML file, config.xml, index directories, icons and data files are written as literal strings in many GUI and manager classes. When a location changes, every copy has to be found and edited by hand, and the copies can drift apart. Each location should be defined in one shared place and used consistently everywhere.

In this pane, getAvailableCss lists the theme subdirectories of a literal "files/css". The combo-box handler reads the preview page from a literal "files/data/view.html". The stylesheet rewriter builds file:/// URLs from Parameters.wd, "files/css", the selected stylesheet and the tail of the line. ResultManager.readCssFile repeats the same "files/css" URL-building logic, and MainWindow, QuranManager, BrowsePane and TafsirManager carry their own literals. I want each path to exist once, so I'm moving them into the existing Constants class, which already holds values like ENGLISH_LANG and QURAN_SEARCH, instead of creating a new holder.

The values have to match the current literals exactly, including trailing slashes. Some callers simply append to the value, like the index directories, the Arabic text directory and the image directory. Others add "/" themselves, like the CSS directory here. Changing any trailing slash would silently produce a broken path. This pane needs a new import of Constants. getAvailableCss still assumes listFiles returns non-null, and that behaviour does not change. A test should check that each constant equals its old literal, and that the theme list and the rewritten stylesheet URLs come out unchanged.